The player's error card reads a border brush that is a lateinit, so it throws if the Error phase renders before the brush is assigned. The source list also borrows the panel shape for its border. The player also needs a compact Back and Play/Pause control pair that can be recomposed on restart.

Right now SurfaceBorder lives inside the PlayerSettings area as a lateinit g0.X_2. Its comment already warns that it must be assigned before any Error phase renders, so an early error crashes instead of drawing the card. Meanwhile sharedValue falls back on PlayerShapes.panelShape() because nothing supplies the border brush. I'll make SurfaceBorder a top-level val initialised from PlayerStyle.outlineColor.value, so it always has a value. That is better than adding another assignment point, which would keep the ordering hazard. Callers from Java reach it through getSurfaceBorder(), because a multifile class part exposes no public field. sharedValue then points at SurfaceBorder, and the lateinit declaration goes away. Anything that assigned it probably needs a look.

I'm also adding PlayerControls: a Row holding two focusableButtons, Back and "Play / Pause", each with its own remembered FocusRequester. Left and right focus links point at each other, and the other directions use FocusRequester.Default. A test should confirm that an Error phase renders without any prior assignment, and that focus moves between the two buttons.